The family screens (the family detail activity, the family rank list fragment and its adapter's view holder) are full of explicit casts on every findViewById call. Since findViewById is generic on the platform level we target, these casts are redundant: lint flags each one and they clutter initialisation code that is already long. Please clean up the view lookups in these classes so they read without the redundant casts, keeping the same fields, the same view ids and exactly the same runtime behaviour. Nothing user-visible should change.

Right now initView in the family detail activity binds about two dozen fields (mBackIv, mSettingIv, the SimpleDraweeView avatars, mLevelFl as a FamilyLevelView, the three RecyclerViews, mRefreshView as a SwipeRefreshLayoutBoth, mCardRl and so on), and every binding is written as a cast around findViewById. The quit and edit popups do the same with contentView.findViewById for tvQuit and tvEdit. FamilyRankFragment's initView and the ViewHolder in FamilyRankAdapter follow the same pattern. None of these casts does anything the compiler wouldn't do for us.

The reason is that Activity.findViewById and View.findViewById are declared as returning a type parameter bounded by View, so the target type of the assignment drives inference. Writing (TextView) in front is just noise, and it's also a small maintenance trap: if someone changes a field's declared type, they have to remember to change the cast too, while without it the declaration is the single source of truth. Lint reports each of these as a redundant cast, which buries warnings that actually matter.

I'm choosing to simply drop the casts rather than move to view binding or a butterknife-style approach. Those would be a much larger change touching layouts and build configuration, while the goal here is only cleanliness with zero behavioural risk. The code itself already points to the minimal route: every call is a plain assignment to a field or local with a concrete declared type, so removing the cast is mechanical.

Edge cases are few but worth checking. Inference only works because each result lands in a typed variable; if any call were chained (findViewById(...).setText(...)), dropping the cast would infer View and break compilation, so I only touch plain assignments. The runtime check is preserved: the compiler still emits a checkcast at the assignment, so a mismatched layout still fails with ClassCastException at the same point as before. For the fragment, findViewById is a helper on BaseFragment rather than a platform method, so I still need to confirm it is declared generically; if it returns View, those lines won't compile and the helper needs a generic signature first. The same goes for confirming BaseActivity doesn't shadow findViewById with a non-generic version.

Beyond that nothing else has to change. The ids, the field names and the order of lookups stay identical, and the surrounding logic is untouched, including setting mCardRl's visibility from mIdentity right after binding (with its comment noting that updateUI sets it again after each redraw) and the click listeners on tvQuit and tvEdit. The other family classes get the same treatment so the module is consistent, but I'll leave unrelated files alone to keep the change reviewable.

As for testing, there is no new behaviour to pin down, so the main check is that the project compiles with no new errors and that the redundant-cast lint warnings disappear for these classes. A quick smoke run of opening the family detail screen for both an ordinary member and the creator (to exercise both popups), and opening the rank list so the adapter binds rows, would confirm every view still resolves to the right type. If there are existing instrumentation tests for these screens, they should pass unchanged.